The cloud campaign request task and the campaign banner code need campaign lookups from the campaign center manager. Today the manager only clears its stored data, so callers have nothing to call. On a build with no campaign service, these lookups should answer "no campaign" without crashing.

Right now the manager's only visible job is clearing the "campaign_center" prefs. RequestCloudCampaignTask is moving to CampaignCenterManager.getInstance().requestCampaignEntry, and other callers probably want the campaign info, title, activity id by type, and a local path for campaign pictures. This build has no campaign service, so I want plain answers rather than real network or parsing work. requestCampaignEntry returns -1. The task only fires its callback on 0, so -1 keeps it quiet. The lookups for info, title and activity id return null, and callers will probably need a check that they handle null.

getFilePath has to give a stable path even so. I build it from the app files dir, a "campaign_center" subfolder, and the url's hashCode. A null url or null context falls back to empty strings, so nothing throws. A test should pin down that -1 result and the null lookups.